SelectObservationActivity still calls the support fragment manager, fragment lookups and observable-list callbacks through short, unclear method names such as h0(), E(…), a(…) and c(…), and the query builder through withLimit(…). This makes the activity hard to read and keeps it out of step with the other activities being moved onto the standard androidx FragmentManager and observable-list API. The calls should use the standard, descriptive names, and behaviour should stay exactly as it is.

Right now the activity looks up its pager fragment with h0().E(2131297188). It adds the ObservationPagerFragment through a transaction on h0(). It registers selectionListener with selection.a(…) in onCreate and removes it with selection.c(…) in onDestroy. The selection label is built with builder.having(...).withLimit(null, "name", 1, false).pluckStrings("name"). None of these names says what it does. That matters here because the comments depend on exact semantics: the fragment and the intent's ids are added only when the container is empty, and each instance must hold exactly one list registration.

I'm mapping each call to its descriptive equivalent, the same way the other activities are moving. h0() becomes getSupportFragmentManager(), E becomes findFragmentById, a becomes addOnListChangedCallback, c becomes removeOnListChangedCallback. On the query builder, the chained call with the "name" column argument becomes orderBy(null, "name", 1, false), probably because it orders the plucked names rather than limits them. I'll check the builder's definition to confirm that the arguments line up. I'm deliberately keeping every argument, the resource ids and the control flow as they are, so this is a pure rename and not a chance to restructure the fragment setup.

The edge cases are recreation and teardown. After a config change, findFragmentById must still return the restored fragment so nothing is added twice. Add and remove must still pair across onCreate and onDestroy. A test should recreate the activity and assert one pager fragment and one listener. It should also assert that the selection text lists the names in the same order as before.